When a weather check stops waiting for a location fix before the Google settings check has answered, the location task can still begin receiving location updates afterwards. The stop clears a request that was never registered. The late settings answer then registers one anyway, so the device keeps requesting location after the app has given up. The flags the polling loop waits on are also set from callbacks on other threads, and the loop may never see them change. Stopping the location wait should reliably mean no updates are requested, however late the settings check answers.

Today requestLocationUpdates in GoogleLocationCallback sets gettingLocation to true before the asynchronous location settings check runs. The onSuccess listener then calls requestLocationUpdates without checking anything. removeLocationCallback only acts when gettingLocation is true. It calls removeLocationUpdates and clears the flag in the completion listener, so the flag stays true for a while after removal starts. If removal runs while the settings check is still pending, it removes a callback that was never registered. When onSuccess fires later, it registers the callback with no one left to remove it. Separately, gotLocation and ready are written from callbacks and the settings failure paths, but the polling loop in run() reads them. As plain fields, that loop may never see the writes.

My fix is to let the flag itself record whether the request is still wanted. removeLocationCallback becomes synchronized and clears gettingLocation at once, before it starts the removal. The completion listener still clears it again. onSuccess synchronizes on the same callback object and only registers if gettingLocation is still true. That turns the late answer into a no-op. I prefer this to cancelling the settings Task or adding a separate cancelled flag, because gettingLocation already means "a request is active" and removeLocationCallback already branches on it. gotLocation and ready simply become volatile. They are single-writer-wins booleans, so no locking is needed.

One edge case is a new request started after a removal. It sets gettingLocation to true again, and the old removal's completion listener then clears it, which needs a look. A test should end the wait before the settings check answers and confirm that no updates get registered. It should also confirm that run() exits once ready is set from another thread.